EventBus posts across the workbench screens use bare integer codes such as 90007, 90008, 13, 14 and 300006. Nothing says what they mean, and a typo silently breaks the link between sender and subscriber. Each event should be posted under a readable, shared name so senders and listeners stay in sync.

Right now ApplyShopBottomShellDialogFragment posts EventEntity(90007, selectShopList) after removing a shop. Its comment explains that the payload is the list after removal, possibly empty. The same pattern of bare numbers appears in ReportDetailActivity (100002), BatchSubmitResultActivity (90008), SelectStoreActivity (13), SelectDeviceActivity (14), PhotoReviewRejectDialog (330001), SelectAreaActivity2 (60009) and others. The code only ties sender and subscriber together if both spell the same integer, and a reader has to guess what 90007 means.

I'll refer to the codes through named constants in the SDK's event package, EventFlag, and import it wherever a post happens. For example, FEE_APPLY_SELECT_STORE_CALLBACK replaces 90007 here. I'm not adding a new event type, so EventEntity and every payload stay the same. Each constant must keep the exact integer it replaces, or subscribers stop receiving. The subscribers that compare against these numbers probably need the same treatment, and I still need to check them. A test should confirm that each named flag equals its old value and that this dialog still posts the current list, even when it is empty.